The screen-reading test walks every home tab of a guest and checks that its texts read with none drawn over another. The loyalty home and a guest's order tracking are now Compose screens, and this view-based check does not fit them, so they should be left out.

Today the test starts the app as a guest, takes every value of HomeTab, selects each one through the navigationController, settles the decor view, and calls assertReads on that view hierarchy. The check is built around views. The loyalty home and a guest's order tracking are now drawn with Compose, so for those two tabs, LOYALTY_HOME and ORDERS, it probably does not inspect anything meaningful. I want the test to cover only the tabs that are still drawn with views.

I will keep iterating over HomeTab.values() and subtract the two Compose tabs, instead of listing the view tabs by hand. That way any tab added later is still checked by default. I will rename the test to say it covers view tabs and add a short comment explaining why the two tabs are left out. The Compose screens probably need their own overlap check elsewhere, and that still needs a look. Within this test, what has to hold is that every remaining tab still reads correctly.